ObjectCache can leave file handles open. When writing an object to its cache file, or reading one back, fails partway (for example, the object is not serializable or the file is corrupt), the underlying file stream is never closed. Over time this leaks descriptors and can keep cache files locked. Both paths should always release the file.

Today the write path builds an ObjectOutputStream directly around a new FileOutputStream, and the read path builds an ObjectInputStream around a new FileInputStream. Each is closed only on the success path, through oos.close() or ois.close(). If the object stream's constructor throws, or writeObject or readObject throws, control goes straight to the surrounding catch, which prints the stack trace. Nothing ever closes the FileOutputStream or FileInputStream. A corrupt cache file makes the ObjectInputStream constructor fail on a bad header, so the read side is the likeliest place for the leak to show up.

I'll hold each file stream in a local variable, open it first, and close it in a finally block. The object stream is still closed on success so its buffered data is flushed before the file stream closes. The second close then does nothing. I'm not switching to try-with-resources, because the code style here may target an older Java level; that still needs a look. The memoryCache.put and result assignment stay inside the success path. A test should feed in a truncated cache file and a non-serializable object, then check that the file can be deleted or reopened afterward.